The FlowUtilsKt facade part that gives the log-in and form screens their dialogs and keyboard helper declares hideKeyboard, showValidationErrors and showMessage under the same Kotlin names as FlowUtilsKt.kt. As long as both files are compiled together, those declarations clash. I want the two files to build side by side without that clash. The Java callers must keep calling the facade by the names they use today.

Right now this file declares View.hideKeyboard, Context.showValidationErrors and Context.showMessage as top-level extensions in a multifile facade, @file:JvmName("FlowUtilsKt") with @file:JvmMultifileClass. The header note says FlowUtilsKt.kt holds the same three functions and is kept out of the build, and that this file should be dropped if it enters. If both files are compiled, Kotlin sees two identical extension signatures and reports a conflicting overload. Nothing is wrong with the bodies. The problem is only the duplicate Kotlin-level names.

My plan is to rename the Kotlin side here to hideSoftKeyboard, showValidationErrorsDialog and showMessageDialog, and pin each JVM name with @JvmName back to hideKeyboard, showValidationErrors and showMessage. That way the Java callers of FlowUtilsKt see the same static methods as before. I considered deleting this part, but it is the copy actually in the build, so removing it would break those callers. I also considered only adding @JvmName, but that does not solve the clash, because it is the Kotlin names that collide. One question remains: if both files really compile into the same FlowUtilsKt facade, the JVM signatures could still collide, so I need to check how FlowUtilsKt.kt is set up. I should also look for Kotlin callers of the old names in this module, since those would now need the new names. The header comment gets updated to explain the naming. For tests, Java call sites should still compile against FlowUtilsKt.hideKeyboard, showValidationErrors and showMessage. The validation dialog should still list the general messages first, then the field messages, separated by blank lines.